Several of the drive and page checks give results that depend on the order the file system happens to list a folder. The external-drive comparison pairs entries by position, so identical folders can be reported as different. The page-numbering checks treat listing order as page order and report false gaps. Page XML and manuscript links can come out in any order. These should all work in file-name order so results are repeatable on any machine. Separately, the ANSI-to-Mac table generator maps undefined ANSI codes onto unlisted Mac slots when the Mac table leaves control characters out.

Every place here that walks a folder takes `listFiles()` as given, and nothing promises an order. The drive comparison pairs `rootFiles1[i]` with `rootFiles2[i]`, and its comment even says both listings must come back in the same order. `findUPennPatterns` and `findBrownPatterns` bump `expectedNum` per file and compare it with the number in the name, so the order has to match page order. The page-XML loop writes pages in listing order. The annotation loop in ManuscriptLinks keeps an offset `n` that only moves forward, so a later page read first swallows text. The fix is one `Arrays.sort` on each array right after listing. File's natural ordering is by pathname, which is enough here. A custom comparator would be more than this needs. Sorting a null array would throw, but each of these places already dereferences the array right after listing, so it adds no new failure. The comments that speak of listing order should now say name order.

For the table generator, I think the loaded tables mark unlisted codes with -1, though I still need to confirm that. An undefined ANSI entry then equals the first unlisted Mac slot and prints a bogus mapping. Once the Mac table omits control characters that case shows up. Requiring `mac[j] != -1` in the match skips those slots, and an undefined ANSI code is simply reported as not found.

The tests should create files out of name order so the current behaviour fails. The drive test needs entries written in opposite orders on each side. The UPenn and Brown checks need scrambled pages and exact expected messages: one gap report, a hidden file skipped, and a bad format flagged. The page-XML test needs several pages, with the output in ascending order. The links test needs page 13 written before page 12, with its annotation text after page 12's. The earlier helper that guessed the output from the listing order can go. For the Mac table, the test should leave control characters unlisted so that the guard matters.